Two spots in MainActivity are harder to read than they need to be: a chained assignment that also sets `success` when only the comm status should change, and an extra pair of parentheses around a simple division. Both should be tidied without changing behaviour.

The pixels-per-percent calculation wraps the whole expression, the track width minus `shd(2)` and the indicator width, divided by 100, in a redundant outer pair of parentheses. Dropping them leaves the evaluation order and the double arithmetic unchanged, because the inner group still forces the subtraction before the division. That is purely cosmetic.

The lost-client branch sets `success = commStatus = false`. The comment above it says the UDP loop shadows this field with a local variable, so writing `success` there does nothing, and the chained form suggests both flags matter. I plan to set only `commStatus = false` and keep the `displayMode != 3` handling as it is. Before I do, I still need to check every other reader of the `success` field. If some non-UDP path relies on this reset, removing it would change behaviour, and I would keep the assignment as a separate, explicit statement instead. A test should confirm that after a client drops, `commStatus` is false and the display switches to mode 3 exactly once.